The font helper has grown a pile of overlapping entry points: primaryTypeface, secondaryTypeface, titleTypeface, textTypeface, getTypeface, plus apply and applyFont for activities. Each screen uses a different mix, so it is hard to tell which weight a view is meant to get. The wallet charge bottom sheet mixes "primary" and "secondary" for its title, close label, balance fields, fixed-amount chips, guide text and OK button. I want this screen moved onto the consolidated font helper so every text view uses the standard regular weight, consistent with the other wallet and payment sheets.

Right now WalletChargeBottomsheetContentView sets typefaces in three places. The title is set in the setup code near the top. The OK button is set in the ok-button setup. Everything else is set in applyTypefaces. Across those, the title, balance title and amount, the four fixed-amount buttons (20000, 50000, 100000, 200000), the guide title and the OK button use FontUtils.primaryTypeface(). The close label, the rials label, the Persian amount and the guide description use FontUtils.secondaryTypeface(). The project is converging on one FontUtils with regular() and bold(), and activity setup goes through applyToActivity. The sibling sheets already move that way: the direct debit sheet and the gift packet pay sheet put regular() on what used to be primary or secondary. That means the primary and secondary names are being retired, and this file has to follow or it will break.

I follow the same mapping as the neighbouring wallet sheets: both primary and secondary become regular(). That keeps the wallet flows looking alike. The premium amount picker is different. It maps its old titleTypeface to bold(), but it was choosing between title and text roles, not primary and secondary. I could promote the sheet title or the OK button to bold() here. That would be a design choice beyond this migration, and the direct debit sheet, which has the same kind of title and amount chips, stays regular.

The title ends up set twice, once in setup and once in applyTypefaces. Both calls now agree on regular(), so the order no longer matters. I leave the duplication for now rather than mix in a refactor. I also need to check that this file's FontUtils import resolves to the new location. The direct debit sheet switches from ir.elsatra.FontUtils to ir.elsatra.sdk.util.FontUtils, and this file probably needs the same change. The import block still needs a look. Any other leftover calls to the retired names in the project have to be migrated too, or the build fails.

A test should inflate the sheet and check that each view named in applyTypefaces, plus the OK button, reports the same typeface object that FontUtils.regular() returns. Nothing should still depend on the old primary or secondary helpers.